Several Robolectric tests that drive a focus session, including the white-app filter test, the screen filter test and the focusing service test, each repeat the same setup by hand. They reset the click guard, recreate the current user, mark the first launch as done, switch to the deep tab, dismiss its hint dialog and press start. They also reach into another test class for the current fragment and the nav destination. This copying drifts, and the screen filter test already finds the deep start button differently. The shared setup and navigation lookups should live in one place so these tests stay consistent and short.

In the white-app filter test, the session setup is done inline. It zeroes ClickUtil.lastClickId, assigns ShellCenter.currentUser from UserM.getAndCreateUser(TokenUtil.getLastUnionId()), and puts "first_launch" and "ignore_hint_deep" into ConfigM. It then clicks rb_deep, advances 500 ms and dismisses the latest dialog. Next it clicks tv_start on ComnFragmentTest.page(main, 1) and advances 1 000 ms. For the resulting fragment and destination it calls FocusingFragmentTest.current and FocusingFragmentTest.destination. ScreenFilterTest and FocusingServiceTest carry near-copies of this. ScreenFilterTest walks the child fragments to find the deep page and advances 2 000 ms instead of 1 000, which shows how the copies diverge.

ComnFragmentTest already owns page() and a prepare() that does the static-state reset (click id, user, first_launch), so that class is where the rest should go. I'll make current() public, add destination() that reads the NavController's current destination id, and add startDeep(main). startDeep sets "ignore_hint_deep", picks the deep tab, dismisses the hint and presses start through page(main, 1). I'm putting ignore_hint_deep inside startDeep rather than prepare because FocusingServiceTest uses prepare but sets "ignore_hint" instead, and doesn't go through the deep tab. In this test, "is_agree_protocol" stays as a local put after prepare() because it is specific here. ComnFragmentTest's own final assertion can use destination() too. That class has no use for FocusLabelM, and the imports that become unused in each test file go away (UserM, TokenUtil, ClickUtil, ShellCenter, ShadowDialog).

Behaviour to pin down stays the same. After startDeep the primary nav fragment is a FocusingFragment whose getFilterObserver() is a WhiteAppFilter. After restarting the activity, FocusTimeM.getCurrentFocus().getFocusStatus() is still 1 and the destination is still focusingFragment. For ScreenFilterTest, the wait shrinks from 2 000 ms to startDeep's 1 000 ms, so I need to confirm it still reaches focusingFragment. Whether FocusingFragmentTest's own helpers are still used elsewhere needs a look before removing them.